The shop screens test helper that opens the home screen is flaky. It sleeps a fixed time after saving the selected address. It also returns the home before the brands have loaded, so tests that tap a brand link, like the middle tab's, sometimes fail. The helper should wait until the address and the brand list are really ready.

Right now openHome saves a UserSelectedAddress for Kalyani Nagar through UserManager.saveUserSelectedAddress, then calls idle(2000) and hopes the selection has propagated before SplashActivity is built. Nothing checks that it has. Afterwards the helper follows nextStartedActivity until none is left and returns the last activity. It does not wait for the home's data. Tests that tap a brand link on the home can then run before ProductManager holds the brands, so they fail when the load is slow.

I want to replace the blind sleep with a condition-based wait on UserManager.userSelectedAddressLiveData, using an awaitValue helper from the test support package. That helper probably exists next to await and waitFor, so I only import it, but I still need to confirm its signature. The wait passes once the value's localityName is "Kalyani Nagar", and a null value does not count. Before returning, I'll use the existing waitFor to poll ProductManager.getBrandList() until brand id 10 appears, which is the brand the middle tab links to. A longer sleep would just move the race somewhere else. The idle calls inside the activity-following loop stay as they are.